The choice-selection test checks that the up and down buttons wrap the highlighted row and that hovering selects a row. It never checks that confirming actually runs the chosen option. A regression where confirm does nothing would go unnoticed, so the test should cover it.

Right now the test in SelectionAndTextTest sets up a world with a choice dialog and records the selection state in a list. It moves the selection with the up and down buttons and checks that it wraps. It then hovers the first row with onMouseMove(200, 40) and asserts the list is [1, 0, 0]. It stops there, so running the highlighted choice is never exercised. I'll extend the same test rather than write a new one, because the setup already leaves a row selected. I'll rename it so the name says it also covers confirmation.

After the hover, I'll click at (800, 200), which is probably far enough from the choice rows to count as a confirm and not pick a different row; that needs a check. Then I'll assert through world.getSnapshot().getBillboard() that the "guard_talk" key holds "done". That pins down that the hovered choice's effect actually ran. The check needs assertTrue, so I'll add that import.